The song list's paging gets out of sync. If a page request fails, the next load-more skips that page. A pull-to-refresh started while a load-more is still running can end up mixing results. After a refresh, paging can stay stuck as if the end were reached. The list should page reliably.

In the refresh listener of SongListFragment, onRefresh resets page to 0 and calls loadData(page). It ignores whether a load-more request is still in flight, so two responses can race. The second may then clear or append to the adapter in the wrong order. The reset also leaves isReachEnd unchanged, so after a refresh the list probably never tries to load further pages. In the callback, onError clears inLoadingMore, the spinner and the footer but keeps page as it is. The page number was probably incremented before the request, so the failed page is skipped.

My plan is this. If inLoadingMore is set, onRefresh just stops the refresh spinner and returns. Otherwise it resets isReachEnd together with page. I am not cancelling the in-flight request, because the code gives no obvious hook for that. In onError I decrement page only when it is above 0, so a failed first load stays at 0. I still need to check that load-more really increments page before calling loadData. Tests should cover three cases: a retry after an error requests the same page, a refresh during load-more is ignored, and paging resumes after a refresh that follows reaching the end.